On the circle/topic list screen, the pull-to-refresh or load-more spinner can stay stuck after a response or error arrives. Today the screen decides which spinner to stop from the requested page number. When that number does not match the gesture the user actually made, the wrong spinner is stopped and the real one keeps spinning. Both the circle and topic lists, on success and on error, should always stop the spinner that is actually running.

Right now both subscribe callbacks, for circle groups and for topics, branch on `mPage == 1`. On success they call `refreshLayout.finishRefresh()` and clear the list. Otherwise they call `finishLoadMore()`. The error handlers use the same `mPage == 1` test. That ties two separate things together. Whether the list is replaced depends on the page that was requested. Which spinner is running depends on what the user did. A load-more that happens to request page 1 is one case, for example when the first refresh failed and `mPage` stayed at 1, as the comment says. A refresh that starts while `mPage` is not 1 is probably another. In those cases the wrong finish call runs and the real indicator never stops.

I'm splitting the two decisions. The `mPage == 1` check stays and keeps clearing `groupRespList` or `topicRespList`, so a page-1 response still replaces the list and later pages still append. Choosing the spinner moves to `refreshLayout.isRefreshing()`: finish the refresh if it is refreshing, otherwise finish load-more. The error paths get the same test and leave `mPage` untouched, so a retry asks for the same page. I'm asking the layout for its state rather than keeping my own flag, which would be one more thing to get out of sync. I also need to check that `isRefreshing()` returns true during the whole refresh animation. A test should cover a load-more on page 1 and a failed refresh, in both branches, and confirm the correct spinner stops each time.